The license list screen still reaches the network client and its label lookup through an old core entry point that other screens are moving away from. The app should resolve its translated texts through one shared core entry point, so this screen's description keeps its label once the old accessors go.

Today, when the license list is loaded and its text is not empty, the screen sets the description to that text followed by the "label_desc_license" label. It gets that label from `CoreApp.getNetworkClient().getLabelProvider().getLabel(...)`, imported from `platform.core.common.base`. The same lookup is spelled several ways across the app: a localizer, a text provider, a messages object, each behind its own core class. `WarrantFilter` already goes through `MirovelCore`, so that is the entry point to settle on. I will use its labels object with `translateDefault` here, as the sibling classes do. I will not keep a local wrapper around the old provider, because that would leave one more variant behind.

The behaviour should stay the same. Empty list text still leaves the description as it was. Refreshing still stops, and the content state is still shown. When a label is missing, the lookup probably returns the key itself, as `ValidationMessages` expects. A test should check that the description equals the list text plus the translated label, and that an empty list text leaves the description untouched.